GalleryActivity keeps its list of image file names as a raw, untyped ArrayList. That raw list produces unchecked-type compiler warnings, and the list's contents are not documented by the type. The list should be typed as holding strings. Gallery behaviour should stay exactly as it is.

The imageNames field and the list created in the folder-scanning code are both raw ArrayList. The names come from folder.list(), which returns a String array, so the list only ever holds strings. Because the type doesn't say so, every add triggers an unchecked warning, and any reader probably has to cast. I'm doing the same cleanup across the project: typed AsyncTask parameters, typed lists that no longer need casts, and constants in place of literal strings. This file should get the same treatment.

I'll declare the field as ArrayList<String> and construct it with the matching type argument. I'm keeping the explicit type argument on the constructor rather than the diamond, which may not be available on the project's Java level. Runtime behaviour doesn't change, and that includes the null check on folder.list(). I still need to check whether GalleryImageAdapter or the delete logic reads imageNames with casts, since those casts would become redundant. A successful compile with no new warnings is the real check; there is no runtime behaviour to test.